The upload-status event for the remove-background edit flow (REMOVEBG_EDITBG_UPLOAD_STATUS) is logged by calling AnalyticsHub directly. Other screens log through a shared analytics entry point. This event should go through that same entry point, with the same "succeeded"/"failed" payload, so all event logging is routed consistently.

In v_2 the result handler builds a bundle with b2.m_2.b holding "upload_status". It is set to "succeeded" on the OK path, and any other result code falls through to "failed". Both paths then call analytics.AnalyticsHub.getInstance().logEvent directly. Related listeners, such as the tab, ratio, lasso and brush ones, are moving to jc.a_2.a().a.b(origin, name, params, fromApp). That sink forwards the name and params to AnalyticsHub.logEvent, so delivery stays the same while the call site becomes uniform.

I'll pass null for origin and false for fromApp, matching the other call sites. I'll keep the bundle construction, the early return on success and the event name exactly as they are. Only the two logging calls change. A test should check that each result code produces exactly one REMOVEBG_EDITBG_UPLOAD_STATUS event reaching AnalyticsHub, with "succeeded" for OK and "failed" otherwise. Any leftover direct AnalyticsHub imports in the file probably need a look too.